Many fragments have a private method called getContentTxt. It does unrelated things in each place, such as submitting an order, unregistering an observer or returning a chosen item. In ChooseApprovalItemFragment, it validates the typed name and returns the chosen category. The name hides what each method does and misleads readers. Each should carry a name that says what it actually does.

In ChooseApprovalItemFragment, getContentTxt reads inputEditText and trims it. If the text is empty it shows the approval_item_add_item_title toast. Otherwise, per its doc comment, it returns the chosen category as JSON under "text", with the typed name in parentName and the category name in description. It is only called from onClick when title_right_img_btn is tapped. The name suggests a getter that returns text, but the method returns void and its real job is to hand the choice back. So I'm renaming it returnChosenItem. That matches how the sibling fragments that return a question get names like returnQuestion.

This is a pure rename of a private method, so behaviour stays the same. Only the declaration and the single call site in onClick need updating. Other fragments carry the same misleading name and get their own descriptive renames in the same pass. No new test is needed beyond the build compiling, although the existing flow behind the title-right button should still return the item as before.